The pop-up window hook in WebViewChromeClient names its two boolean flags z and z2, both in the onCreateWindow override and in the WindowCallback interface. A reader only learns which is which from a Javadoc note explaining the order. Anyone implementing WindowCallback, or reading the redirect and delegation paths, can easily swap them. The flags should read as isDialog and isUserGesture wherever they appear. Behaviour must not change.

Right now onCreateWindow takes a WebView, two booleans z and z2, and a nullable Message. If m__m redirects index 14, it boxes both booleans and passes them to invocationDispatch. Otherwise it forwards them to windowCallback.onCreateWindow when a callback is set, or to super.onCreateWindow. The WindowCallback interface uses the same opaque names. Its Javadoc spends a sentence saying that z and z2 carry isDialog and isUserGesture, in that order. The names themselves should say that. The comment is a workaround for bad names, and it will drift if anyone ever reorders things.

I'll rename the parameters to isDialog and isUserGesture in the override and in the interface method, and update all three uses: the dispatch, the callback, and super. Then I'll cut the Javadoc down to a plain description. Parameter names are not part of a Java method signature, so existing WindowCallback implementations still compile and bind the same way. Argument order and the Boolean.valueOf boxing for the dispatch stay exactly as they are, so nothing observable changes. Related classes such as Text and TipsLayout are getting the same treatment of their single-letter names, so this matches that direction. A test can pin down the unchanged behaviour: with a WindowCallback set, onCreateWindow(view, true, false, msg) should reach the callback with isDialog true and isUserGesture false, and return whatever the callback returns. Without a callback, the call should still fall through to the parent.